The UC order-sign request in PayInfoTask does not reliably hand back the sign. doRequestUc returns a string immediately after starting the HTTP request, but the sign only arrives later when the response comes in, so callers probably get null or an earlier value. Server errors, unparseable responses and timeouts are also lost silently. The UC sign should reach the caller once the response arrives, every failure should be reported, and a test should show a valid sign coming back from the test server.

Right now doRequestUc cancels any running httpTask, starts a new request and returns orderSign straight away. orderSign is only assigned inside the response callback, when code is 1. The return value is therefore whatever the field held before this request, and the "ucSign" debug log runs before the response too. If code is not 1, or the response is missing, nothing happens. A JSONException is printed and then dropped, and the other two request methods in the class handle it the same way.

The other request methods already report through a PayInfoListener with onGotOrderNumber and onGotFail, so I am making doRequestUc void and giving it the same listener. Blocking until the sign arrives would need more threading changes, so I am not doing that. A success passes the sign to onGotOrderNumber and moves the log there. A non-1 code calls onGotFail with the code and the state's msg. A missing response uses the same 503 message the other methods use. A JSONException reports -1000 in all three methods. onCancelled calls onGotOrderNumber(null), so the listener always hears back. Every caller of doRequestUc still needs a look so it reads the sign in the callback instead of from a return value.

The test starts GoSdkServer and registers app "a1" with key "k". It builds a PayInfoBeanNew signed with MD5("GetOrder", "k") and adds an amount. It then idles the main looper in a bounded loop until the listener fires. It asserts the answer is 32 lowercase hex characters and uses the answer as the failure message, so a failure shows the code and message.